The wizard window's Previous, Next, Finish and Cancel buttons look up their labels under wizard-specific NCONF_* keys, not the shared GSL_* button keys. The navigation buttons should use the shared labels, so they read consistently and can be found by the text every other dialog uses.

In WizardWindow the four navigation buttons are built with BemLanguageHelp.getTranslation on NCONF_PREVIOUS_BUTTON, NCONF_NEXT_BUTTON, NCONF_FINISH_BUTTON and NCONF_CANCEL_BUTTON. These are keys private to the wizard. The labels therefore depend on a separate set of entries that has to be kept in step with the general ones. I could keep those keys and copy the shared text into them, but that keeps two sources for the same word. Pointing the buttons at GSL_PREVIOUS, GSL_NEXT, GSL_FINISH and GSL_CANCEL is simpler, and the field names and the rest of WizardWindow stay as they are.

I still need to check that the GSL_* keys exist in every language resource. A missing key would leave a button with the wrong label. I should also look at whether anything else still uses the NCONF_* button keys before I drop them. The new GUI test drives the site wizard and locates its Next button by the GSL_NEXT translation. That test should pin down that the button is found under that key, and that it enables once the node's configuration has been read.